ErrorViewStateMapperProvider does not type-check. It imports Provider from galsavex.ui.banner, but its constructor and the create() function take inject.Provider parameters. These are two unrelated Provider types, and neither is the standard injection one. The class should implement and accept the standard javax.inject Provider so it works with the rest of the dependency-injection setup.

Right now the file imports galsavex.ui.banner.Provider and uses that type for the supertype, Provider<ErrorViewStateMapper>. The three constructor parameters are typed as inject.Provider<Context>, inject.Provider<CurrencyFormatter> and inject.Provider<NumberFormatter>. The same inject.Provider types appear again in the companion's @JvmStatic create(). So the class implements one Provider abstraction and consumes another, and neither matches what generated DI code passes around. The sibling factories I'm touching, such as UpdateManagerFactory, UpdateRepositoryProvider, and the login and interceptor factories, are moving to javax.inject.Provider and dagger.internal.Factory. This class needs the same treatment.

I'll import javax.inject.Provider and use the bare Provider name for the supertype, the three properties and the create() signature, so one type covers everything. I considered using dagger.internal.Factory for the supertype, as ProfileStateProvider does. I'm keeping Provider here because nothing in this file needs Factory semantics. The body of get(), which builds a fresh mapper on each call, stays as it is. A test should build the provider through create() with javax.inject.Provider fakes, then check that each get() returns a new mapper and reads all three providers again.